Extracting an icon pack whose APK has no icon XML entry should fail cleanly with an IOException, not a null crash, and leave no output file behind. Reading or extracting entries also leaves the zip file open, so APK handles leak on every call.

Right now extractEntry and readEntry both open a ZipFile and never close it, so every call leaks the handle until finalization. readEntry already treats a null stream from getInputStream as "no entry" and throws an IOException. extractEntry has no such check and passes null straight to FileUtils.copyStream. That probably ends in a NullPointerException, or in a destination file that is empty or half-written, depending on when copyStream opens dst. I'll wrap both bodies in try-with-resources so the ZipFile is always closed, including when the missing-entry exception is thrown. I'll also give extractEntry the same null check and message as readEntry, so a missing entry fails before dst is touched.

Callers of extractEntry should now see an ordinary IOException where they might have seen an unchecked error. How the extract path reports that still needs a look. A test should build a bare APK that contains only AndroidManifest.xml, extract it, and assert that the icon pack file does not exist.